The screen-content lambdas compute their recomposition changed flags through a project-local helper in app.snapshot instead of the Compose runtime's own updateChangedFlags. We want these call sites to use the runtime's function directly. Then the flag handling matches what the runtime expects, and the local helper stops being a second, drifting copy of runtime behaviour.

DeferredScreenAction's invoke switches on caseIndex. Case 0 calls SetupFormScreen.content. Any other index falls to the default branch, which calls ShortSetupForm.render. Both branches first compute a changed value with ComposeKeys.updateChangedFlags(1) and pass it as the last argument. Nothing about the flag value or argument order needs to move. Only the source of updateChangedFlags does. I swap the app.snapshot.ComposeKeys import for androidx.compose.runtime.RecomposeScopeImplKt and call RecomposeScopeImplKt.updateChangedFlags(1) in both branches. The literal 1 and the casts on statusText, checklist and initialRead stay exactly as they are. Composer still comes from app.snapshot, so that import remains.

The same swap has to happen in sibling lambdas like InviteScreenContent, BillingScreenContent and DispatchLambda. DispatchLambda keeps using ComposeKeys.provide and provideAll, so ComposeKeys can't simply be deleted. SubscriptionPaywall likewise moves mutableStateOf to SnapshotStateKt. I still need to check that no other ComposeKeys.updateChangedFlags callers remain. A test should render both branches of DeferredScreenAction and confirm that recomposition passes the same changed value the runtime produces for input 1.